In the attach list, scrolling so that rows get reused can quietly change which call is selected. It can also report a check event for a call the user never touched. Binding a row should only show the current attach state. Only a real tap should trigger the attach action.

In getView, each bind of a row sets btnRadio's checked state from whether callEntity.getCallId() equals attachCallId. Only after that does it install a fresh OnCheckedChangeListener. When a convertView is recycled, though, the old listener is still attached at the moment setChecked runs. If the new state differs from what the button showed before, that stale listener fires for the entity the row used to display. That looks like a spurious user check, possibly attaching or detaching the wrong call. The existing comment claims that replacing the listener is enough, but the ordering defeats it.

My fix is to clear the listener with setOnCheckedChangeListener(null) before the checked state is applied. The new listener is then installed afterwards, as it is now. Guarding with a flag or comparing IDs inside the listener would also work, but clearing first is the usual idiom and keeps the listener simple. The outdated comment goes away. A test should recycle a view whose checked state flips and assert that no callback fires during bind, while a real toggle still fires.